The session attributes for checkout still build their timestamps with our in-house time classes, while the rest of the app is moving to the ThreeTen backport (org.threeten.bp). Keeping two time libraries means duplicated behaviour and extra upkeep. The hit timestamp and session clock should come from the ThreeTen backport, with the same zone handling and the same formatted output as today.

Right now SessionAttributesProvider resolves the zone id through aliasMap, so a short id is replaced by its full id before ZoneId.of. It then builds a clock with the in-house Clock.SystemClock and makes an Instant via Instant.create, which takes the nano part first and the epoch seconds second. Moving to org.threeten.bp means switching the imports and calling Clock.system(zone) and Instant.ofEpochSecond(seconds, nanos). The argument order flips, so I have to swap the two values carefully. ofEpochSecond also takes a long for the nano adjustment, so the product from TimeMath.floorMod times 1000000 needs toLong. I keep our own aliasMap lookup rather than switching to the ZoneId.of overload that takes an alias map, because that keeps the zone resolution exactly as it is. clock.zone still works, since the backport's Clock exposes getZone.

The nano-part arithmetic is carried over unchanged. The order of arguments to floorMod is unclear and deserves its own look. ofEpochSecond normalizes an out-of-range nano adjustment into the seconds, and I'm not sure the old create did the same. Elsewhere the timestampFormatter and any other users of the old time package probably need the same migration, and the build needs the backport dependency. A test should pin down the formatted hitTimestamp for a fixed zone, including one short id that resolves through aliasMap. It should also check that the seconds and the sub-second part land in the right places.